The help screen and the composables around it type their click callbacks as b8.a_2, an unclear project-local type, even though every call site treats these values as ordinary no-argument lambdas. The rest of the UI is inconsistent too: some places cast to b8.Function0 and some invoke callbacks through a(). Callers should be able to pass plain Kotlin lambdas to faqItem and helpScreen, as with the other screens, so the callback types match across the UI and no unchecked casts are needed at the boundaries.

Right now faqItem takes its onClick as b8.a_2, and helpScreen takes onBack the same way. Inside helpScreen, two remembered objects are cast to b8.a_2 before use. One comes from ProviderFactory(0) and becomes init$iv. The other comes from ToggleSelection(i2, openIndex) and becomes each row's onClick. DispatchAction's restart path also casts its stored callback to b8.a_2 before calling faqItem. The type itself is unclear. Nothing at these sites depends on it beyond being a zero-argument callable. Elsewhere, ActionLambda casts to b8.Function0, and the Kotlin screens call a() on their callbacks.

I will use kotlin.jvm.functions.Function0 everywhere. It is the standard type for a no-argument lambda, so Kotlin callers can pass a lambda directly. It also removes the mismatch between b8.a_2 and b8.Function0. Keeping b8.a_2 and adapting at each caller would spread wrappers and casts instead of removing them. The HelpScreen change is only a type swap. The restart-group keys, the $changed bit logic and the null check on onBack stay as they are.

The casts of the remembered objects to Function0 only work if ProviderFactory and ToggleSelection implement Function0. I need to check them. If they still implement only b8.a_2, the cast throws ClassCastException at runtime, and the compiler will not catch it because the cast is only checked at runtime. The same applies to whatever DispatchAction stores in callback for kind 0. The callers in other files also have to move together: ActionLambda's fields and constructors, the MapView and MenuSheet parameters, and the a() calls that become invoke(). A test should open the help screen, tap a question and confirm its answer expands while the others collapse. It should also tap back and confirm onBack fires, which exercises both cast sites and the recomposition path.